The form settings screen is barely covered by tests: only the general tab's submit limit is checked. The timer and opening-date pickers, the active switch, the free-plan lock on the redirect address, the notifications tab, the appearance tab (theme, colours, form type and widget) and the one-time tour are all unchecked. One of them is actually broken: addresses typed into the "send e-mails to" field are never written to the form, so turning on the e-mail notice saves no recipients. Fix that, and cover each part of the settings screen with a test.

The settings activity keeps a form object and updates it from listeners as the user edits. The submit-limit field does this with an onTextChanged handler that sets max_submit_count. The e-mail recipients field in the notifications binding has no such handler, so send_emails_to keeps whatever the form loaded with, and the save button sends stale or empty recipients. The fix is one more onTextChanged on settingSendEmailToText, next to the submit-limit one, that assigns the text to form?.send_emails_to. Reading the field at save time would also work, but the screen already syncs through listeners, and doing it differently for one field would be inconsistent.

For the tests, the existing savesTheGeneralSettings already builds a form, opens settings, waits for the address to load, clicks save and polls the server copy. Every new test needs the same setup, so I am moving it into a private settings() helper that returns the slug and the activity. I am also adding a save extension that clicks setting_edit_btn and waits on a predicate over form(slug), and a shown helper for isShown checks. The original test stays as it is, just shorter.

Timer and dates: tapping the time-limit field should open a TimePickerDialog. I set it to 1:30 and confirm, then expect time_limit to be "1:30". The start-time field opens an AlertDialog first, which I confirm, and then a time picker, which I set to 10:45. After that the remove button for the start time should be visible. I also switch the form off. The saved submit_start_time should end in T10:45:00+03:30, and active should be false. I am only asserting the suffix so the date part does not matter. A small pickTime helper idles the looper, takes the latest dialog, updates the time and presses positive.

The free-plan case needs the session marked as free before the screen opens. An @After resets the stored session value so later tests run on the paid plan again. On the free plan, the redirect field should have no key listener, and tapping its layout should show the share_access_advance_error text.

Notifications: the inform tab should show its own panel and hide the general one. The recipients layout should stay hidden until the e-mail switch is turned on. After typing an address I switch to the UI tab to check that the panels swap, then save. The test waits for submit_email_notif and asserts send_emails_to equals the typed address. That assertion fails without the listener fix, so it pins the bug. Appearance: I wait for the theme list to load, then pick the second theme. I open the colour picker from the first colour row, choose the first cell in its GridLayout and confirm. The widget options should be hidden until the NPS form type is chosen, and then I pick the side widget. The saved form should have form_type "nps", a red text_color, the button colour that probably comes from the chosen theme, and widget type "side-widget". I strip spaces from the colour JSON so the comparison does not depend on formatting.

Tour: after idling the main looper for a second, the settings tutorial text should be visible. Closing it through a visible close_target should move it on to the form-design step. Opening the settings a second time and idling again should not show the first step. That checks the tour is remembered, not just skipped.